The server settings page wires its rows to view model methods named like plain setters, although choosing a profile or editing mandator, host, username or password probably stores the value for the connection. The settings rows now describe their callbacks as saving. The page should read and call in the same terms, so that what each edit does is clear.

ServerSettings passes setProfile, setMandator, setHost, setUsername and setPassword from ServerSettingsViewModel to one SelectionRow and four InputRows. Those names suggest a state assignment, but the rows hand over a finished value that is probably persisted. The shared row components are moving to saving-oriented names as well: SettingsScreen now calls SelectionRow with selected and onSave. I am renaming the view model's entry points to saveProfile, saveMandator, saveHost, saveUsername and savePassword, and the page has to follow, since the old references will no longer compile. Keeping the old names as wrappers would only leave two names for one action.

Nothing else on the page changes. The argument order stays the same, only the password row passes true for its fourth argument, and the activeSession hint stays. A test should check that each row still reaches its own save method. It should also check that the value stored for the matching field is the one entered, with the password kept separate from the username.